In SMSReplicationListener.onData(), the property name taken from each replicated log element is held as a plain Object and cast to String only when a property update is built. The loose typing hides what the value actually is and invites mistakes. The variable should carry its real type, so the code reads clearly and the compiler checks it.

In onData(), the loop over log.getAllChanges() declares propertyName as an Object. It is filled in somewhere in the body I need to re-check, and it is used only where a property update is turned into an SMSMapUpdate with the mapQualifier, mapKey, propertyName, op and after arguments, cast with (String) at that call. A property name is always a string there, so the Object type buys nothing. It moves any type error to run time instead of catching it at compile time. Declaring it as a String and dropping the cast at the constructor call is the direct fix.

Before changing the type, I have to confirm that every assignment to propertyName inside the loop already yields a String. If one reads from the log element as an Object, that assignment needs its own cast. That spot is where a ClassCastException could surface if the stored value were ever something else. The null initial value and the base-entry branch stay as they are. A test should feed a property-update log element and check that the name arrives unchanged in the resulting SMSMapUpdate.